The order index screen test only checks that orders appear and that tapping a goods name opens the order. It does not check two things a user sees. The first is that the empty-list tip (暂无订单) stays hidden on a page that has orders. The second is that the state tabs are really on screen, so a tap on 待收货 turns the pager to that page. Both should be tested so the layout cannot quietly regress.

OrderIndexActivityTest lays out the content and checks that the rendered texts include the order number and 待付款. It then taps the goods name and expects the order detail to start with order_no. It never looks at the empty tip. That tip probably shares a parent with the list, so a layout that shows "暂无订单" over real orders would still pass. It also taps no tab. I find the page as the parent of order_index_pager_list and assert that its null_tip1 is not shown. I use isShown rather than a visibility check, because a hidden ancestor counts as well.

For the tabs I want a real tap and not performClick. A tab that is off screen or covered would pass performClick, while Finger.tap goes through the laid-out content. I search the touchables of tab_widget_view for the TextView whose text is 待收货. Then I tap it and expect order_index_viewpager to be at item 2. That index assumes the tab order is all, wait-pay, wait-receive, which I should confirm in the activity. If the search finds nothing, waitReceive stays null and the tap should fail loudly. The new imports are assertFalse, ViewPager, View and TextView. Related tests for the other order screens are being tightened in the same spirit, and the layouts or adapters behind them may need fixing where these assertions fail.